The view-binding classes for the exercise detail and floor item layouts, and the refresh fragment base, look up their view IDs through nested classes such as `R.IdRes2` and `R.ViewIds`. These are not the standard place where Android resource IDs live. Every ID lookup should go through the standard `R.id` class, so that these classes compile against the normally generated resources. They should also stay consistent with each other and keep working when layout IDs are regenerated. Which views are looked up, and in what order, should not change.

Right now, the binding for the exercise detail layout with no parent uses `R.IdRes2` for each ID inside its labelled `missingId` block. It resolves `exercise_write_card_more`, `ll_title`, `tv_correct_rate`, `tv_correct_rate_status`, `tv_floor_correct_rate`, `tv_floor_title`, `tv_item_progress`, `tv_last_do` and `view_progress_divider`, and it breaks out with `id` set to the first one that `findViewById` returns null for. The floor item bindings do the same with `R.ViewIds`, and `NwnBaseRefreshFragment` uses `R.IdRes2` for `fl_content` and `srl_refresh`. Android puts view IDs under `R.id`. I can't tell what `IdRes2` or `ViewIds` are meant to be. I should check whether anything still depends on them before anything else relies on these names.

The fix is to point each reference at `R.id`, keeping the same field names. I considered adding an alias class so that `IdRes2` and `ViewIds` would map onto `R.id`. That would only preserve the odd naming and keep two sources of truth. A direct rename is smaller and easier to read.

The lookup order must stay exactly as it is, because the error path reports the first ID that is missing. The view types must also stay the same: `ImageView`, `LinearLayout`, `TextView`, and plain `View` for the divider. Several layouts share names like `exercise_write_card_more` and `tv_last_do`. Under `R.id` they resolve to one shared constant, which is normal for Android. The same substitution is needed in the other binding classes and in the fragment. I also need to search the rest of the project for any remaining `IdRes2` or `ViewIds` references.

A test should inflate each layout and bind it, and check that every field is non-null. It should also remove one ID and confirm that the thrown message names that ID.